View visibility helpers are imported from several different packages across the app (extensions, ui, viewext, views, viewutils), often with different names for the same operation. The app should use one shared set of show/hide helpers so visibility code reads the same everywhere and stays easy to maintain.

In DoctorPagingFragment, the retry state sets tvRetryLabel to the error message. It then hides btnRetry with extensions.gone when the message equals "Doctor not found" and shows it with extensions.visible otherwise. Other fragments and handlers do the same job with hideGone and show, imported from ui, viewext, views, viewutils or extensions. So there is no single source for these helpers. I am moving every caller to app.ui2.hideGone and app.ui2.show, plus app.ui2.hideInvisible where a file needs it. This fragment's two calls become hideGone and show, and the "Doctor not found" check stays as it is.

This only works if hideGone and show in app.ui2 set the view to GONE and VISIBLE, exactly as gone and visible did; that still needs a look. Once no caller uses the old packages, they can probably be deleted. A test should check that for "Doctor not found" the retry button is gone, and for any other message it is visible.